Two things go wrong in the trading screens. First, after a user scrolls the sale tab far enough to load more pages, opens a listing and comes back, the list is not read again from the start. It resumes from whatever page it had reached, so listings show up twice or the top of the list goes stale. Second, editing a second listing that has a picture discards the saved draft of the first, because only one draft survives at a time. Coming back should show a clean list with each listing once, and every listing's draft should be kept.

The sale tab reloads in onResume by calling loadTradeSales on its presenter with pageIndex. That field is also what the load-more footer advances, so after paging it no longer points at page one. Coming back from TradeDetailActivity then fetches a later page. Depending on how the presenter merges results, that page is probably appended to or mixed with rows already on screen, and the user sees duplicates or a list that does not begin at the newest listing. The fix I want is small: reset pageIndex to 1 in onResume before the load, so every return reads the list fresh from its first page. I prefer this to caching the last state or skipping the reload, because the list should reflect edits made while the user was away. The refresh path probably already resets the index the same way, and that still needs a look.

The draft problem is in ListPrefs. Its save method calls editor.clear() before putString, so each save wipes every other key in the preferences file. The file can then hold only one list at a time. Drafts are stored per listing under different keys, so editing a second listing with a picture erases the first listing's draft. Dropping the clear lets each key be written on its own. The early return when the list is null or empty stays as it is, so an empty list still leaves an older value in place. Anything that relied on the clear to get rid of old drafts now needs another way, which is probably an explicit remove. Callers of ListPrefs still need a look for that.

The existing tradingTab() helper gives me no way to leave the screen and return. For that test I host TabSaleFragment myself: I build a FragmentActivity with Robolectric, keep its ActivityController, and add the fragment to android.R.id.content with commitNow. After opening a listing, I pause and resume the controller to imitate coming back. Then I let the work settle, lay out the RecyclerView again, and check that the adapter's data holds exactly 13 entries. That is every listing once after a fresh reload, with nothing appended twice.

For the drafts, the records test gets an extra step before it edits "三国志战记 蜀国满级号". It first edits "仙侠奇缘 元婴期法修": it types a password, picks one picture through the picture selector result, and goes on with next until that activity finishes. The original edit flow then runs as before.

If the save still cleared the file, the first listing's draft would be gone by the time its edit screen opens, and the existing assertions there should catch it. Together these two checks pin down both failures: a reload on resume that duplicates rows, and a draft save that erases other drafts.